The bonus and score account screens misbehave in two ways. When a user has many records with the same status, the lists are not reliably sorted newest first. With enough rows, sorting can fail outright. Separately, if Android kills and restarts the app process while the user is on one of these screens, the login held in memory is gone and the screen cannot load that user's records. Both screens should list same-status records newest first, however many there are, and should keep working after a process restart.

When two records share a status, every date tie-break in MyAccount_BonusActivity returns 1 if date1.before(date2) and -1 otherwise. For equal dates that answer is -1 in both directions, so the comparator is not antisymmetric. Java's sort may reject such a comparator with "Comparison method violates its general contract", or quietly leave the order wrong. I expect small lists to get by and larger ones to expose it. MyAccount_scoreActivity has the same pattern in one comparator. Another sets cr=1 only when date1 is before date2 and otherwise leaves cr at whatever it already holds, which is likewise not a consistent ordering. I will replace every tie-break with date2.compareTo(date1). That keeps newest first, returns 0 for equal dates and is consistent by construction. I prefer this to patching the if/else with an extra equality branch.

The second problem is startup. Both activities appear to read the user from GlobalVarManager, which holds it only in memory. After a process restart it is probably null. In onCreate I will check getUserLoginResultInfo() and, if it is null, fill it from LoginInfo.readUserInfo before reading the intent. That keeps the fix local to the two screens. I still need to check that readUserInfo handles a user who never logged in.

For tests, I will seed 32 records per status spread across three dates, with many rows sharing a timestamp. I will assert that each list type (1, 2 and 4 for bonus; 1 and 3 for score) returns all 32 rows, with the newest date first and the oldest last. Another test clears the in-memory login with setUserLoginResultInfo(null) and checks that the order record still appears.